The contact-picker views compare department ids and modes against bare numbers: 0 when opening the company tree, -1 and -2 to recognise the start of a list in the multi-choice select-all and deselect-all handlers, and 100 for the mode that shows the index bar. Nothing says what these numbers mean except nearby comments, and each view repeats them, so a reader must guess and a future change could update one copy and miss another. The ids and mode should each be given one shared, clearly named meaning that every view uses. Behaviour must not change.

Today MultiChoiceContactView opens the company tree with loadDepartmentById(0). Its select-all and deselect-all handlers read contactsPO.getDepartID(). When params.isCustomDept() is true, an id of -2 means the current list is selected or deselected directly. When it is false, -1 means that. Any other id first goes through loadDeptPeople or loadSubDepts with the deselect flag. NormalContactView and SingleChoiceContactView repeat the 0 for the company option. NormalContactView also tests mode 100 and department -1 to show the index bar, and tests -1 again before offering to delete a person. The comments explain the numbers, which shows the numbers cannot explain themselves.

The meanings belong to the contact parameters, not to any one view. ContactsParams already sits in the bean.contact package these views import from, and it is the type of the `params` object's fields, so I put the names there: COMPANY_START_DEPT_ID, CUSTOM_START_DEPT_ID, DEFLAUT_START_DEPT_ID and CONTACT_NORMAL_MODE. The spelling of DEFLAUT is odd, but I use that name consistently across the views. I could give each view its own private constants, but that keeps three copies that can drift apart. An enum would need changes to getDepartID() and the loaders, which take an int, so it is more than this cleanup needs. The comment in the multi-choice select-all handler and those in NormalContactView then describe start departments instead of repeating the numbers.

The main risk is a value mismatch. Each constant must hold exactly the literal it replaces, 0, -2, -1 and 100, or select-all could start loading a department it should select directly, and the index bar or the delete prompt could appear in the wrong place. The custom and default branches use different ids, so those two must not be swapped. Other files probably use the same literals, the loaders in BaseContactView and wherever ContactsParams is filled in, and they still need a look so every site uses the shared names.

A test should pin down current behaviour. Select-all and deselect-all at the custom start (custom departments) and at the default start (otherwise) should act on the current list without loading. Any other id should trigger the load path with the correct deselect flag. The company option should load department 0. The index bar should show only in normal mode, at the default start, with search off.